Package data from the server carries a course type that tells whether a package is a VIP course (values above 20000), but the app drops it. Screens need to read it to treat VIP course packages differently. It must also survive being passed between components as a Parcelable.

PackageData today holds a `type` field that defaults to 0 when the JSON leaves it out, with a getter. It writes `type` into the Parcel last and reads it back last. There is nowhere to keep the server's course type, so anything that wants to spot a VIP course package (course type above 20000) cannot. I'll add a `course_type` int named to match the JSON key, the same way the other snake_case fields such as `current_question_id` are matched, and expose it through `getCourseType()`. I won't reuse `type`, because it already means something else.

The Parcelable code has to change on both sides. I'll append the int after `type` in `writeToParcel` and read it in the same place in the Parcel constructor, since a mismatch there corrupts every field after it. When the JSON omits the field it stays 0, which reads as non-VIP. A test should round-trip a PackageData through a Parcel and check that `course_type` and `type` both come back intact. The code that will use the getter still needs a look.